The helpers on ShortcutRepository2 for dialogs are named after "items": loadItems, showItems and closeItem. The names don't say that they show, await or close a dialog. The awaiting helper also shares its name with the three-argument loadItems it calls. Callers such as IconAssistant read as if they load data. I want these helpers to carry dialog names, with behaviour unchanged.

Today the extension loadItems(owner, completion) only forwards to loadItems(true, owner, completion). Because both have the same name, the body reads like it calls itself, and a reader has to work out which overload each call hits. showItems forwards to createItem(true, null, completion), and closeItem clears current?.previous when dismissOthers is set and then calls isPinned(dialog, false, null). I will rename the three wrappers to awaitDialog, showDialog and closeDialog, so they match showSheet and awaitSelection next to them. I could instead rename the underlying members, but those are probably used more widely. The wrappers are the only part that is misleading, so I leave the members and all the bodies as they are.

Every caller has to move over. In IconAssistant that means askConfirmation, the icon-pack switch prompt, the apply-icon dialog, and the progress and replaced-icons dialogs in runIconReplacement. ApplyIconDialog also calls closeItem on its sheet. Any other callers in the project still need a search. The default null owner keeps calls that pass only completion compiling. Tests should show the behaviour is unchanged: askConfirmation is true only for POSITIVE, and a dismissed dialog still comes back as NEUTRAL.